The field worker's dashboard has only a log out in its menu. A worker cannot reach their profile or their notifications from it. A person who is also an office user, such as the company's Account Admin, cannot move to the office account without logging out and signing in again by hand. Opening the dashboard straight after sign-in also skips the sync that fills the lists the other screens read.

The menu should offer the profile and the notifications. Users who hold another role should also get a switch to the office account. The dashboard should sync when it is opened from the login.

Today ContractorDashBoardNew builds its options menu with a single MENU_LOG_OUT item. onOptionsItemSelected hands every other id to super. For log out, it stops GetDataByCount, and on a background thread the server drops the push registration and the status goes to offline. The stored user is then cleared, and LoginActivity opens on a new, cleared task. In onCreate, a background sync starts only when the intent carries "isSync", which is the splash's restart path. When the sign-in opens the dashboard, nothing refreshes the profile and question-form lists that later screens expect.

I add three menu ids, MENU_PROFILE, MENU_NOTIFICATIONS and MENU_SWITCH_TO_OFFICE. Profile and notifications are plain navigation: each starts ProfileActivity or NotificationActivity and returns true, and the dashboard stays where it is. The switch item appears only when MainApplication.getLoginUser() is non-null and isHas_another_user_role() is true. That keeps it away from ordinary workers, and the null check guards a menu built after the user has been cleared. Log out stays last in the menu.

For the switch I considered opening the office screen directly. The office side needs its own sign-in and token, though, and the worker's session still has to be torn down properly: push registration dropped, status set offline, stored user cleared. So the switch uses the existing log-out path. It captures a final boolean switchToOffice before the thread starts and puts it on the LoginActivity intent as "switchToOffice". LoginActivity still needs work. When it sees that extra, it should sign the same person in as their office user from the remembered login in the "universal_login_data" preferences and go on to OfficeUserActivity. That change belongs there, not here. This file only has to carry the flag.

For the sync, I widen the existing condition so that "isFromLogin" starts the same thread as "isSync". This reuses the refresh-then-redisplay path instead of adding a second one. Whatever opens the dashboard after sign-in has to put "isFromLogin" on its intent, and I should check that caller. Any other caller that sets that extra will now sync as well, which I expect is harmless.

Two edge cases need care. Ids 2, 3 and 4 must not clash with anything super adds. The log-out branch's guard now has to let both MENU_LOG_OUT and MENU_SWITCH_TO_OFFICE through, while profile and notifications return before they reach it. I also update the class and method comments to describe the new menu and the switch.

The tests should check each item. For a user with has_another_user_role set, clicking item 2 starts ProfileActivity and item 3 starts NotificationActivity. Item 4 finishes the dashboard, starts LoginActivity with switchToOffice true, and leaves no stored user. Building LoginActivity from that intent, with a remembered login and an ANDROID_ID set, should reach OfficeUserActivity. The sign-in test should open the dashboard with "isFromLogin" and wait until the profile has been requested and question forms are stored. The existing log-out test should keep passing unchanged.